This treadmill model list activity no longer lines up with the code it is built on. Its view-model hook, the preference call for the connected device's MAC, the beginner-guide call behind the "reselect" button and the adapter's selection accessors have all been renamed elsewhere. The model fields are now read as properties. On top of that, the call that scrolls to the preselected factory has an unreadable name. The activity should build against the current names and read clearly, while behaving exactly as it does today.

Right now the activity overrides `initViewModel` and builds its `TreadmillModelViewModel` through `createViewModel`. Its "reselect" button calls `CoreUtils.exitBeginnerGuide(this)` and then `finish()`. It reads the adapter through `getSelectedFacPosition()` and `getSelectedPosition()`, and reads `getFactory_id()`, `getModel_list()` and `getModel_id()` off the treadmill entries. It uploads with `AppPreferenceManager.getDeviceConnectMac()`. The preselect loop scrolls with `binding.recyclerView.p1(i)`, a name whose meaning is unclear from the call site.

The cause is renaming done elsewhere. The other MVVM screens, such as the message-question fragments, now override `createViewModel` and call `provideViewModel`, so the base class hook must have changed. The manager code also now reads `getConnectedDeviceName` and `getConnectedDeviceMac`. This activity has to follow suit or it won't compile. For `p1` I'm switching to `scrollToPosition(i)`, the standard RecyclerView call, which is plainly what the loop means: bring the matched factory row into view.

I'm doing this as a straight rename, not adding wrappers or keeping the old names as aliases. The other screens are moving to the same names, and two sets of names would only spread confusion. The Kotlin property syntax for `factory_id`, `model_list`, `model_id`, `selectedFacPosition` and `selectedPosition` relies on the model and adapter exposing matching getters or properties. That is worth checking, especially for `selectListener`. A Java `setOnSelectListener` would not map to that property name, so `TreadmillSelectAdapter` probably declares it as a Kotlin property now.

The logic has to stay exactly the same. The upload still runs only when both `selectedFacPosition` and `selectedPosition` differ from -1; otherwise the `select_treadmill_model_hint` toast shows. The cast of each `model_list` entry to `TreadmillModel` stays, and so does the nested match of `treadmillFactoryId` and `deviceNameId` against -1. The preselect path still calls `selectModel(i, j)`, sets `modelSelected` and updates the confirm background on the UI thread. The one call I can't treat as a pure rename is `launchBeginnerGuide` replacing `exitBeginnerGuide`. The names read in opposite directions, so I need to open `CoreUtils` and confirm it does what the reselect button needs (going back into the guide) before relying on it.

Other callers of the old names need the same treatment. Those include the adapter accessors, `getDeviceConnectMac`, `exitBeginnerGuide` and the base-class hook in screens I haven't touched yet. A test should cover three things. The upload receives the factory id and model id at the selected indices plus the connected-device MAC. With nothing selected, only the hint toast fires. A matching factory and model id preselects that row, scrolls to factory index `i` and marks confirm active. The reselect button should also be checked to launch the guide and close the activity.